The order-editing screen still configures its product autocomplete fields and its product list with bare numbers. The drop-down width is set to -1 in several places, and the list's cache color hint is set to 0. A reader has to know that these numbers mean "match parent" and "transparent". The other order screens are getting the same cleanup, so this one should match them. The calls should say what they mean. The drop-downs must still span the full width and the list background must still be transparent, with no visible change for users.

In this activity the product entry field `textNhapSanPham` is set up in two places, and each time it gets `setDropDownWidth(-1)`. The per-row `editTenSP` fields, for promotion rows and normal rows, get the same call. The product selection list calls `listView.setCacheColorHint(0)` just before it sizes itself to 70% of the screen height. The code works, but it leans on the reader knowing that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and that 0 is `Color.TRANSPARENT`. It is the same habit the neighbouring activities have with `addRule(..., -1)` and `setDropDownWidth(-1)`, which are being given named constants at the same time.

I'm replacing each literal with the named constant for the same value, and nothing else. `MATCH_PARENT` is -1 and `TRANSPARENT` is 0, so the compiled behaviour stays the same: the drop-downs still span the full width and the list still has no cache color hint. I considered pulling the repeated autocomplete setup (text size, threshold, drop-down width) into a helper. The setup differs between call sites, though, in adapter, enabled state, listener and text color, and that refactor would be a separate, riskier step. A local constant for the width would only add another name for something the framework already names.

This file already uses `ViewGroup.LayoutParams` near the list sizing, so `ViewGroup` should already be imported. `Color` is probably imported too, but I need to confirm it before building. The other activity, `HienThiDonHangActivity`, needs a new `ViewGroup` import for its own edits. There is no logic to unit-test, so the check is that the project compiles. After that, a quick manual pass should confirm that the product suggestions still open at full width in both the add and edit paths, and that the selection list scrolls without a dark background flash.